The USB upgrade view model calls its helper libraries through short, opaque names: `x1_2.d(...)` to fetch string resources, `Schedulers.d()`, `EventBus.f().q(...)` and `ToastUtils.P(...)`. These names say nothing about what they do, so the upgrade flow is hard to read and review. It probably also won't build against the standard public releases of utilcode, RxJava and greenrobot EventBus. I want these calls expressed through each library's documented, readable API, with identical behaviour: the same status texts, events, threading and failure toast. The sibling view models and fragments that use the same helpers should be brought into line too.

The view model's work is simple, but I can't tell that from its names. `ftpProgressCallback` maps result 0, 1 and 2 to the success, upgrading and failure strings, and sets a percent label for 1. Any other result value does nothing. The constructor shows the "find new version" text when the device already has a USB update flagged. `initRxBus` relays `ShowDialog` action events from `RxBus` onto the event bus on the main thread. The JSON callback counts finished steps and, once `doneCount` reaches `DONE_STEP_COUNT`, posts `DisMissProgressBar` and `InitDataFinished`. It also flips the NVR and per-channel "new version available" markers. A failure toast appears only when the result string is exactly "fail". Every status text, event post and toast among these actions goes through a call whose name is a single letter or an unclear class like `x1_2`.

The cause is simply that these identifiers don't match any documented entry point. `x1_2.d(resId)` plainly resolves a string resource, so it corresponds to utilcode's `StringUtils.getString`. `Schedulers.d()` is used as the `subscribeOn` scheduler for bus relay work, and the sensible reading is `Schedulers.io()`. `EventBus.f().q(event)` is the get-instance-then-publish pattern, which is `EventBus.getDefault().post(event)`. `ToastUtils.P(resId)` shows a resource-based toast. I take it to be the long variant, `showLong`, but that mapping is the one I'm least certain of, and I should confirm the toast length against how the app behaved before.

I'm choosing to rename call sites to the public APIs rather than add a local wrapper class that keeps the short names. A wrapper would preserve exactly the opacity I'm trying to remove. It would also add an indirection nobody needs, since the libraries already expose these methods. Replacing the import of `x1_2` with `StringUtils` and editing each call in place keeps the change mechanical and easy to verify line against line.

The edge cases are about keeping behaviour identical, not changing it. Results other than 0/1/2 must still be ignored. The "fail" comparison stays strict, so other result values still produce no toast. The step counter still fires both events together only on the exact count. The channel loop still only marks channels contained in `haveNewVersionChannels`. The RxBus subscription must keep `observeOn` on the Android main thread, because the relayed `EventBus` post has to happen there. Only the `subscribeOn` scheduler name changes. I won't touch the control flow anywhere.

The same helpers appear elsewhere, so those files need the same treatment. `RemoteSettingFtpUpgradesViewModel` uses `x1_2.d` for its status texts. `UsbBackupViewModel` uses the fully qualified `org.greenrobot.eventbus.c_2.f().q`, `ToastUtils.P`, and `com.blankj.utilcode.util.a.f` for finishing `USBBackUpActivity`, which maps to `ActivityUtils.finishActivity`. `LiveFragment` imports a cluster of short-named utilities, with `v_2.t` used as `CollectionUtils.isNotEmpty`, alongside time, app, resource, screen and colour helpers. Further call sites across the project probably exist, and I'll need to search for every remaining short-named utility import so none is left unresolved.

For tests, I'd pin down observable behaviour rather than the call names. Feeding `ftpProgressCallback` results 0, 1 and 2 should set `statusText` to the matching resource strings, and result 1 should set `progressText` to the percent plus "%". An unknown result should leave both unchanged. Driving the JSON callback to `DONE_STEP_COUNT` should post `DisMissProgressBar` then `InitDataFinished` on the default bus. A response with result "fail" should trigger exactly one failure toast. A relayed `ShowDialog` from `RxBus` should arrive on the event bus on the main thread.